In FlowActivity, the feeds label code that toggles between "Latest comments" and "Latest posts" is cluttered with casts of feedsLabel to TextView. This happens both in the refresh path and in the tap handler. The casts make the logic harder to read. The cleanup should make it read plainly, while the toggle and refresh behaviour stay exactly as they are.

Wherever it is used, feedsLabel is cast to TextView before getText() or setText() is called. That happens in the refresh branch that picks getFlowLatestCommentFeeds or getFlowLatestPostFeeds, and in the click handler that swaps the label text. The handler already assigns `feedsLabel = (TextView)v`, which suggests the field is declared as a TextView. If so, the casts are redundant noise. I still need to confirm the field's declared type. If it were a plain View, dropping the casts would not compile. In that case I would change the declaration rather than keep casting at each use.

I only drop the casts. The string comparisons through equals on getText() stay as they are. So does the ordering where the request goes out before setRefreshing, and so does the guard on willLoadLatestPostsAndComments and isRefreshing. Nothing else needs to change. Behaviour is identical, so a test only needs to show that tapping still flips the label and that a refresh still requests the feed matching the label.